In the editor, clicking an image selects it, but clicking a form control such as a text input does not select the control. A single click on a form control should select that element, the same way it does for an image, so that it can be acted on as a whole.

In BoxHelper's hit-testing, a box for which isReplaced() is true is answered at once with getPositionOn(b). Images get selected on a click because of this. A form control, though, sits inside an anonymous inline-block box that also reports replaced. That anonymous box's related content is probably the parent (the paragraph), not the input. So the click stops at the wrapper and resolves to a position on the parent instead of on the control. The fix is to skip that early return when b.isAnnonymous() is true, so the walk goes on into the children and reaches the control's own box. I would rather do this than special-case form elements by tag, because anonymity is the actual reason the wrong node comes back. Replaced boxes that are not anonymous, such as images, keep the current path.

For the test, I add a case to MouseSelectionTest that opens tables-forms.html, whose form has an input inside a paragraph. It clicks the input at mid-height and asserts that the selection is exactly ["input"]. The test swaps the fixture out, so it has to reopen editing.html in a finally block to leave the other tests as they were. I also need to widen the class Javadoc to mention form controls.